The server has no way to make a client open a minigame's host-options screen. The payload that should carry the screen's data exists, but it cannot be encoded and the networking setup does not know about it, so sending it fails. Hosts need that screen, filled with the minigame's host options and its playable maps, to configure a game before it starts.

At present S2COpenDataScreenPayload is only a record with a TYPE, and NewScreenData is an empty placeholder class. Neither can go over the wire, and ModNetworking's play S2C registration lists status, map-transition, thermals, score-ring, timer and position payloads but not this one. The fix has three parts. First, I turn NewScreenData into a record of the GameMode host options plus an optional list of MapInfo, with a codec built from GameMode.CODEC and MapInfo.STREAM_CODEC. Second, I give the payload a composite STREAM_CODEC that sends the Minigame as a var-int id through fromId and getId. Sending the id is simpler than adding a dedicated codec for Minigame. Third, I register the payload in ModNetworking next to the other play S2C entries, with one import. Where it sits in the registration list probably doesn't matter, but it still needs a look in case ids follow registration order.

There are edge cases. The map list is optional, so an empty Optional has to encode and decode cleanly. A minigame id the client doesn't recognise is another risk: what fromId does with one still needs a look. I also need to check whether the client-side receiver is registered somewhere else. A test should round-trip the payload through its codec, once with maps and once without, and confirm that the minigame and GameMode come back equal.